The console tests repeat the same redirect-following expression, `request(r[2].substring(r[2].indexOf("/em/")), null)`, in many places and across several test classes. Each copy can drift from the others. I want all of these tests to follow a redirect in one shared way that the test classes can import, so they read clearly and stay consistent.

Today AnalyzeControllerTest answers the finish event, then takes the Location value in r[2], cuts it from the first "/em/", and requests that path with no form body. ResourceManagerPagesTest, SchedulerPagesTest and several methods in AdminStatementsTest, including applyCreate, do exactly the same thing inline. Each copy assumes r[2] holds a location that contains "/em/". If r[2] is null, the call fails with a NullPointerException. If "/em/" is missing, indexOf returns -1 and substring throws. The failure then comes from string handling rather than a clear test message.

I'll put one public static helper in AdminStatementsTest next to query, because these classes already import query statically from there. Each call site, including the ones inside AdminStatementsTest, then calls the helper. The behaviour stays identical, so the existing assertions on mainText and admin_statements keep pinning down what happens after the redirect. I won't add a null or 302 check inside the helper. Call sites like applyCreate assert the 302 themselves, and adding a check could change how other tests fail.